When an appointment with guests is edited and saved, the local copy of each guest loses their role and reply. The role ends up in the participation-status field and the role field goes blank, so a required guest who has accepted no longer shows as such. The server request itself seems fine; only what is stored on the device is wrong. Editing should leave each guest's role and participation status in the stored appointment exactly as they were. The calendar test for editing from the detail screen should prove this as well as proving the edit reaches the gateway.

The mapping from a ComposeAppointmentModel to stored AppointmentAttendee rows is what the composer's save goes through. Right now it writes request.role into participationStatus and hard-codes role to an empty string. Its doc comment even says attendees are saved with an empty cutype and with their role as partStat. That swap is the whole bug. A guest who went in as role REQ with status AC comes back out of the database with status REQ and no role. The fix is to map request.role to role and request.participationStatus to participationStatus, each defaulting to empty when absent, and to keep rsvp defaulting to 0. The doc comment needs rewriting to match. I probably also need to check that the compose request carries participationStatus through from the existing appointment when the composer opens it for editing.

For the test, I'll extend editingFromTheDetailScreenReachesTheGateway. The fake calendar appointment gets an attendee with role REQ, participation_status AC and rsvp 1. After saving, I read the row back through the selected account's YaaniMailDb appointmentDao and assert that its attendees' role and status pairs are exactly REQ and AC. I'll do the read by inviteId on the IO scheduler and wait until the subject shows "Retro moved". Asserting on the pair list also catches extra or duplicated attendees.

One ordering hazard needs handling. The two home screens and openDetail each fetch appointments in bulk details. If one of those fetches lands after the save, it could overwrite the edited row with the gateway's copy and make the test flaky. So I'll record the gateway call count first, then wait until at least three calendars/appointment/bulk/details calls have gone out before clicking edit. The existing gateway check, which waits for the subject to change after running the enqueued work, stays as it is.